When the table list fails to load, the error is swallowed silently: the list just turns empty and nothing is logged, so failures can't be diagnosed. Also, when a reload cancels an earlier load, the cancelled load turns the loading indicator off while the newer load is still running. Failures should be logged, and the spinner should reflect the latest load.

Right now loadModels in ModelLoadingTask catches every Exception, sets viewModel.groupedList to an empty list on the Main dispatcher, and always clears viewModel.loading in the finally block. That catch also traps CancellationException. So a load cancelled by a newer reload is treated like a failure: it switches loading off under the reload that replaced it. I'll rethrow CancellationException first, so cancellation propagates normally. Real failures get logged through Logger.log at PriroRelLogLevel.ERROR with the exception message, matching how TypedHolder now logs write failures, and then the list is emptied as before.

In the finally block I only clear loading when currentCoroutineContext().isActive. A cancelled coroutine then leaves the flag to whichever load superseded it. Success and ordinary failure still clear it, because those coroutines remain active. I'm relying on whatever triggers a reload to set loading back to true, and that still needs a look. A test should cancel one load mid-flight while a second starts, then check that loading stays true and the list isn't emptied. It should also check that a thrown loader error logs, empties the list, and clears loading.